The utilities test mixes in a check that ViewSizes hands back the same instance every time. That check has nothing to do with the date and cursor helpers the test is about. It also ties the test to ViewSizes. The test should cover only date formatting and cursor column reads, and its name should say so.

The single test method does several things. It checks that DateFormatter.formatDate("yyyy") gives the current calendar year and that formatDate("q") returns null. It reads an int column "count" through CursorUtils.getIntColumn and expects 42, and expects a CursorIndexOutOfBoundsException for "missing". At the end it asserts that ViewSizes.getInstance() returns the same object twice. The method name, formatDateListsCursorsAndViewSizes, advertises that last part. The ViewSizes assertion only pins singleton identity, which tells little about behaviour. It also drags a view-sizing class into a test of plain data helpers, and that class's instance creation probably depends on more than these helpers do.

I could split it into its own test. I'd rather drop it, since an identity check alone adds little value. So I remove the assertion and rename the method to formatDateListsAndCursors. The date and cursor assertions stay exactly as they are, so coverage of those helpers is unchanged. I still need to check whether an import for ViewSizes becomes unused at the top of the file.